Several tests, including ShareTest, DeviceTest and ViewerTest, each copy the same reflection call to simulate the system connecting the accessibility service, since onServiceConnected is protected. This duplication is noisy and easy to get out of step. I want one shared, readable way to do it that every test uses.

ShareTest defines a local connect() that reflectively invokes onServiceConnected on the ControlService from Robolectric.setupService and then calls idle(). DeviceTest and ViewerTest repeat the same getDeclaredMethod/isAccessible/invoke chain inline. The reflection is needed because onServiceConnected is protected. The problem is the copy-paste. I am putting a single extension function on ControlService in the shared test helpers file, next to waitFor and saveScreenshot. It returns the service through apply, so DeviceTest's accessibility() and ViewerTest's session() can chain it directly onto setupService or buildService(...).create().get(). A helper local to ShareTest would not cover the other test classes.

The extension does not idle, because the other callers never did. So in ShareTest I call idle() explicitly after the first connect. That keeps the assertion about "Not now" running against a settled looper. At the second connect, the old local helper idled before tech.await("state"). Now idle() comes only after the await. That is probably fine because await waits for the state message anyway, but I should confirm the test still passes. The ShareTest flow itself stays the same: the last answer is respected, and the control becomes active after reconnecting.